The audio player misbehaves in two ways. While a new track is still loading, or after playback has been stopped or cleared, the once-a-second progress updates keep asking the underlying media player for its position and duration, even though it is not ready. That can log errors or report nonsense values to the progress listener. Also, calling release() only resets the player. The native media player is never freed, and background work tied to the player keeps its scope alive. Progress should be reported only while a track is actually loaded, and release() should free everything.

Right now `mediaPlayer` is created lazily with its listeners attached once. `play` resets it, sets the data source and calls `prepareAsync()`, and `setOnPreparedListener` starts playback. Separately, a coroutine in `scope` waits a second, then loops, calling `progressListener?.onProgress(mediaPlayer.currentPosition, mediaPlayer.duration)` every second until cancelled. Nothing in that loop checks the player's state. So between `reset()` and the prepared callback, and after `stop()`/`reset()` in the stop path, it queries a player in the idle or preparing state. MediaPlayer does not allow `getDuration` there. `release()` cancels `playbackJob` and resets, but never calls `mediaPlayer.release()`, so the native resources leak. `scope` also stays alive.

I'll track readiness myself with a `@Volatile` boolean, `prepared`. The prepared callback runs on the main looper, and the progress loop may run on another dispatcher, so the flag needs to be visible across threads. It becomes true in the prepared listener. It drops to false before every `reset()`: the empty-path branch, the normal play path before `setDataSource`, the stop branch before `stop()`, and `release()`. The progress loop then calls `onProgress` only when `prepared` holds. I could have wrapped the position calls in try/catch. But that hides real errors and still hits invalid states. MediaPlayer has no public state query, so an explicit flag is the honest option. In `release()` I add `mediaPlayer.release()` and `scope.cancel()` after the reset.

Edge cases: after `release()` the object is finished. A later `play` would touch a released player and a cancelled scope. Callers treating release as terminal probably already do, but that is worth a check. There is still a narrow race where the loop reads `prepared` as true just before a reset on another thread. The flag narrows that window but does not remove it. Tests should confirm no progress callbacks fire before preparation completes or after stop, that callbacks resume once prepared, and that `release()` frees the player and cancels the scope.